The provider confirmation screen keeps its own provider model and ties its "yes" button to a listener with an unclear name. The rest of the provider flow (the editor, the web view picker, the click handling) works with SearchProvider. So the provider confirmed here is a different type from the one the app stores and edits, and the icon updates use an opaque bitmask call that hides which fields are kept. I want the confirmation screen to use the same provider type as the rest of the app. Confirming should behave exactly as it does now, and the code should be readable.

Today ProvConfirmActivity builds a ProviderInfo from the intent extras. The first field is an empty string, then come the homepage, the search URL and the "provfavicon" extra, which may be null. itemUid defaults to -1 when "itemUID" is missing. The homepage preview's onPageStarted enables the yes button when a favicon arrives and sets iconLoaded. It then compresses the favicon to PNG, Base64-encodes it with flags 0, and replaces providerInfo through ProviderInfo.copy$default with mask 7. Two more callbacks do the same replacement with their own encodedIcon. The yes button gets a listener built as l8.d_2(1, this), and the no button gets CancelClickListener.

The problem is the model split. Nearby code, such as ProvItemActivity and the click handler, already deals in SearchProviderStore.SearchProvider. Holding a separate ProviderInfo here means whatever reads providerInfo on confirm is probably converting or duplicating fields for no reason. The copy$default call with mask 7 only works if you know the mask keeps the first three fields, and the comment exists only to explain that. The name l8.d_2 is unclear. The handler it stands for is probably the ClickHandler in app.home, which dispatches on its int code and already imports ProvConfirmActivity and SearchProvider.

I'll retype providerInfo as SearchProvider and replace each copy$default call with an explicit info.copy(info.name, info.homepage, info.searchUrl, newIcon). I considered keeping a default-argument style helper. Called from Java, though, it either needs the synthetic mask form again or an overload added on the data class. Passing all four values spells out which fields stay, so I can drop the mask wording from the comment. This assumes SearchProvider exposes name, homepage and searchUrl as fields readable from Java, as the existing providerInfo.homepage and providerInfo.searchUrl reads already require. I need to check that in SearchProviderStore. I also need to check that its constructor order is name, homepage, searchUrl, icon, so the four-argument construction keeps its meaning.

Behaviour must not drift. The icon may legitimately be null at first. The later callbacks still overwrite whatever onPageStarted stored, so whichever fires last wins, as the existing comment says. That ordering stays as it is. The yes button is still enabled only from the favicon branch of onPageStarted. The shared touch listener that blocks interaction with both previews is unchanged. The listener becomes new ClickHandler(1, this), so its constructor has to accept this activity, and code 1 must still reach the confirm path that reads providerInfo.

Other code has to follow. Whatever ClickHandler code 1 does with the activity, and probably finishWithResult, must now read SearchProvider fields rather than ProviderInfo ones. If ProviderInfo has no other users, it can go away, but I'll search for references before removing anything. Callers that receive the result extras should see the same keys and values as before.

A test should pin down several things. A freshly launched screen holds a provider with an empty name, the given homepage and search URL, and the favicon extra or null. It keeps itemUid at -1 when the extra is absent. Once a favicon is reported, name, homepage and searchUrl are untouched and the icon becomes the Base64 PNG string. A later callback's icon replaces an earlier one. The yes button starts disabled and turns enabled only after a favicon arrives. Pressing it returns the same result as before.